The dhikr settings dialog reads and writes the stop-at-target, vibrate-at-target and counter-sound preferences through getter and setter calls that no longer match how the preference helper exposes these values. Other parts of the dhikr screen are being aligned with the current bindings. The dialog should load and save the same three settings through the helper's current API. Its behaviour must not change: values are written only on save.

Today the dialog seeds three Ref.BooleanRef holders from prefHelper.getDhikrStopCountingEnabled2(), getDhikrVibrateOnTargetEnabled2() and getDhikrCounterSoundEnabled2(). The click lambdas flip those holders in place. The save path then pushes the values back through setDhikrStopCountingEnabled, setDhikrVibrateOnTargetEnabled and setDhikrCounterSoundEnabled before dismissAllowingStateLoss(). The odd "2" suffix on the getters is unclear to me. As I read it, PrefHelper now exposes these as Kotlin properties, dhikrStopCountingEnabled, dhikrVibrateOnTargetEnabled and dhikrCounterSoundEnabled, so both the reads and the writes should go through property access. I'm not adding wrappers that keep the old method names, because that would leave two ways to touch the same preference.

The semantics stay the same. Initial state comes from stored preferences, and nothing reaches preferences until save, so cancel or any other dismissal still leaves them alone. I still need to check that each property's getter and setter use the same keys and defaults the old methods used. A mismatch would silently flip a user's saved choices. DhikrFragment is changing alongside this, with new binding imports and view names, so the whole dhikr screen should compile together. A test should open the dialog with known stored values and check the toggle icons match them. It should then toggle, cancel and confirm the preferences are unchanged, and toggle and save and confirm all three values are persisted.